The status callbacks across the Web API operation classes name their parameters `n` and `s` (or `paramInt` and `paramString`). Readers can't tell at a glance which value is the status code and which is the message. The parameters should have descriptive names everywhere so the handlers read clearly. Behaviour must not change.

In `ConcreateGetContentListCallabck.handleStatus`, the code returns early if `mOp.mDestroyed` is set. Otherwise it turns `n` into an `EnumErrorCode` with `EnumErrorCode.valueOf(n)`. It retries through `mOp.retry()` on `IllegalState` while `mRetryCount <= 3` and sends every other status to `mCallback` as a failure. Nothing reads `s` in the part I'm touching. The only problem is readability: `n` and `s` say nothing, and the same anonymous naming repeats in GetContentCount, WebApiAppEvent, the camera property classes and the editing and streaming operations.

I'm renaming the pair to `statusCode` and `statusMessage` and using those exact names in every `handleStatus` override, so the handlers read alike. Comments that mention `n` or `s` get rewritten with the new names. This is a parameter rename only. The guards, the retry bound and the error mapping stay as they are, so any existing tests of retry and failure paths should pass unchanged. A quick check that each override still matches its interface signature is enough.